The car widget's model type carries an unclear numbered suffix, so the adapters, the check listeners and the car widget mapper all refer to it by that odd name. The car model should go by a plain name everywhere, with car widgets behaving as they do today.

Right now getItemViewType in WidgetsAdapter returns 14 for items that are instances of WidgetModel.CarModel2. CarViewHolder.bind casts the item to that type and writes socValue into batteryTitleText as a bare number. toCarWidget in CarsWidgetMapperKt builds the same type, and both check listeners cast to it: the one for WidgetsAdapter and the one for WidgetsAdapter2. I am renaming the type instead of adding a plainly named alias subclass, because two car types would leave these instanceof checks and casts unclear about which one they mean.

Every reference has to move together. If a single cast or check is missed, it either breaks the build or fails at runtime with a cast error. A missed instanceof would also send car items past the check for 14 and into a later branch. The rename probably also has to cover the type's Parcelable creator and its equals and hashCode, which still need a look. A test should confirm that a model built by toCarWidget gets view type 14, and that bind shows the state of charge unchanged.